The app's login state (loggedIn, userId, userName, userLogo) is read and written through a config class named AppConfig2, an unclear, numbered name. Every login-gated click handler and the tests should use the plain AppConfig name instead, so the session state has one obvious home.

Right now BookItemLongClickListener checks AppConfig2.loggedIn before it lets a long press go on to deleting a book. When the user is logged out, it shows the "请先登录" toast, switches MainActivity to the center fragment and sets FragmentCenter.loginRequested. The same check against AppConfig2 sits in many other listeners: HotFocusClick, ShowFavoritesClickListener, ChatPostClick, LoginRequiredClickListener, which also reads userId, and the book gallery handlers. The test base class AppTest resets those fields, and ForumsTest sets them to log in. I'm renaming every reference to AppConfig rather than keeping AppConfig2 as an alias. Two names for one static state would let callers drift apart, with one flag set and another read.

The behaviour has to stay the same. Each listener keeps its guard, toast text and navigation, and only the class it reads changes. The config class itself probably needs the rename too, and I still need to check for any leftover AppConfig2 references elsewhere. The tests should confirm that resetting AppConfig.loggedIn to false in startServer still makes these listeners take the login-prompt path, and that ForumsTest's logIn still unlocks the gated actions.